The device screens hard-code the temperature and capacity values they send to the device and compare against, such as 45, 70, 90 and 100 for temperature and 100, 200 and 300 for capacity. The temperature numbers do not match the labels on screen (40, 65, 85, 95), so it is hard to tell which number belongs to which stop. The same numbers are repeated in the write handlers and in the status display of more than one activity. I want one shared definition for each device setting that both screens use, so a value can be corrected in one place without the screens drifting apart.

In DeviceInfoActivity the temperature slider snaps in onStopTrackingTouch. Thresholds of 12, 12 + 25 and 12 + 25 + 25 set the progress to 0, 25, 50 or 75, and each stop calls writeTemperature with a literal: 45, 70, 90 or 100. The capacity image buttons call writeCapacity with 100, 200 or 300. When status comes back, the same literals appear again in equality checks. Temperature 45, 70, 90 or 100 sets the bar to stop 0, 25, 50 or 75. Capacity 100, 200 or 300 picks which of the three images shows as selected. DeviceInfo2Activity repeats the temperature literals in its button handlers and in the checks that highlight btn_device_temperature_40, _65, _85 and _95.

The issue is not a wrong number today. The stop labelled 40 on screen sends 45, the one labelled 65 sends 70, and so on, and nothing in the code ties the label to the value. Every literal has to be written twice per screen, once for the write and once for the read-back, and both screens must agree. If someone changes 90 to 85 in one handler, the write still works. But the read-back check then fails, and the bar or button quietly stops showing the setting.

I will give these values names in the shared Config class and use the names everywhere. I name each temperature constant after the label the user sees: DeviceTemperature40, DeviceTemperature65, DeviceTemperature85, DeviceTemperature95. Each one holds the value the device expects. I add DeviceCapacity100, DeviceCapacity200 and DeviceCapacity300 for capacity. I could put a private constant in each activity instead, but that still lets the two screens disagree. A single shared definition is what keeps the write in one activity and the check in the other in step. I leave the slider thresholds and the progress stops (0, 25, 50, 75) as they are. They belong to this view's geometry, not to the device protocol.

Edge cases stay as they are. A temperature that matches none of the four constants leaves the bar where it was. A capacity outside the three constants shows all three images unselected, as the existing comments describe. The capacity text still prints the raw value through String.format, so it needs no change. In DeviceInfo2Activity I switch the handlers and checks for the 40, 65, 85 and 95 buttons. The btn_device_temperature_90 handler and its check also need a look, to decide whether that value deserves a constant too.

A test should pin down two things. Each slider region writes the matching temperature constant, and each capacity button writes its capacity constant. Feeding each constant back through the status display should select the same stop or image that wrote it, in both activities. That round trip is the property the literals could break, so it is the one worth locking in.